Once Google Fit is linked, the app is never told about new readings. For example, a weight that a scale writes to Google Fit never reaches the data-updates service, so the data type of the update cannot be read there. Linked Google Fit accounts should report each new data point, tagged with its data type, so that health data syncs without the member having to act.

When updates are registered, the reader builds one PendingIntent per data type that points at GoogleFitDataUpdatesService. It uses the type's hashCode as the request code and passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Google Fit then hands that intent back when data changes. The update details, including the data type, are probably meant to arrive as extras that the sender adds when it fires the intent. An immutable PendingIntent does not accept those extras. So the service either starts without them, or a reader like FitEvent.fromIntent has nothing to parse. I think the right fix is to make the intent mutable with FLAG_MUTABLE, because the sender has to be able to fill it in. Adding extras to the base Intent here does not help, since the update payload is only known at delivery time.

The unregister path rebuilds the same PendingIntent to hand to the remove call, so it must use the same flags. Otherwise the lookup by request code, with different mutability, might not match the registered one and the old registration could be left in place. I change both places together.

A Robolectric test should link Google Fit and insert a weight DataSet through HistoryClient. It then checks that the next started service is GoogleFitDataUpdatesService and that FitEvent.fromIntent on that intent gives back DataType.c1.